The popup's impression and click logging does not seem to reach the server. When a popup is shown or tapped, the server should record code 1 or code 2 for that popup id, so that popup reach and engagement can be measured.

The controller calls gbs.popupLog(popupId, 1) when the popup is shown and gbs.popupLog(popupId, 2) after the click starts the link activity, and it ignores the return value. If popupLog is a Retrofit-style method that returns a Call, which is what I expect, building the call sends nothing. No request goes out unless the call is enqueued or executed, so both log events are probably lost without any error.

I will send the calls with enqueue and not execute. Both calls run on the UI thread, in the show path and in onClick, and a blocking request there would stall the UI. Since both sites need the same thing, I will write one private helper that takes the type, reads popupId and enqueues with a GBCallback<Data> whose response does nothing. This is fire-and-forget logging, so nothing in the UI needs to wait for the result. I still need to check how GBCallback handles failures. A failed log should not show the user a toast or error.

A test should show that displaying a popup sends one log request with type 1, and that clicking it sends a second request with type 2 for the same popup id.